The click listeners look up views through a `com.minevo.office.R$id` class that normal source code should not reference. The ids should instead be read through the app's regular `R` class, as `R.id.*`. That lets these listeners compile and stay consistent with ordinary Android resource access.

In the tab selection handler, `SelectionClickListener` imports `com.minevo.office.R$id`. It passes `R$id.ll_container_` to `tabView._$_findCachedViewById` twice: once to read the child count and again inside the loop to fetch the container. `InfoItemClickListener` uses the same form for `edit_info_value`. `R$id` is the binary name of the nested `id` class. Java source normally refers to it as `R.id`, so the odd `$` form is unclear and probably fails against the generated sources. I am replacing the import with `com.minevo.office.R` and qualifying each id as `R.id.*`. That is simpler than keeping a separate import per nested class, and it matches how every other resource lookup should read.

Behaviour stays the same. The same id constants are resolved and the loop logic is untouched, including the null check on `getChildAt`. Other listeners probably use `R$id` too and need the same edit, so I will search the project for remaining `R$id` or similar `R$` references. The main check is that the module compiles. A simple UI test that clicking a tab still updates the children of `ll_container_` would confirm the wiring.